In NodeColumn, the MutableLong field that holds a column's live count is called `key`, which wrongly suggests it is a lookup key rather than the counter being shown. The field, its constructor parameters and the Javadoc that mentions it should use a name that says what it is, so readers of the memory-stats columns are not misled. Behaviour must not change.

NodeColumn keeps its live count in one of two places: a MutableLong, or a TimestampHolder for the view nodes' count. count() returns the MutableLong's value when it is non-null and otherwise the holder's value. The MutableLong field is named `key`, and so are the parameters of the package-private and private constructors. Nothing in the class uses it as a key; it is simply the counter the column reads. The Javadoc on `holder` even says "instead of key", which reads oddly. Renaming it to `counter` makes the field and the holder describe the same thing in two forms.

This is only a rename. The null checks, the delegation between constructors and the column settings stay as they are. The field is package-private and final, so other classes in the package may read `key` directly. I need to search for those uses and update them, or the build will fail. No new test is needed. An existing test that count() returns the MutableLong's value when one is set, and the holder's value otherwise, is enough.